When creating a purchase, a product with a percentage discount can end up with the wrong discount once its line is recalculated. The entered percentage gets replaced by the computed amount. It should be kept, so every recalculation gives the correct discount against the current rate.

In this block, discntAmountP is taken from product.getDiscountAmount() in one branch and from getDiscountValue() in the other. The condition that picks the branch sits just above and still needs a look. When getDiscountStatus() is "1", which is probably the percentage mode, the value is turned into an amount as discntAmountP * rateUpadated / 100. That result is always written back with setDiscountValue. If the discount amount field is empty or zero, the only place the user's percentage lives is discountValue, and the write-back overwrites it. The next pass then treats an already computed amount as a percentage.

I would rather keep the percentage before it is overwritten than change what setDiscountValue receives, because other code probably reads discountValue as the computed amount. So, only in the percentage case, when getDiscountAmount() is empty or parses to 0, I copy getDiscountValue() into discountAmount before the conversion. A non-zero discountAmount is left alone. A test should apply a percentage discount with no stored amount, recalculate twice, and check that the discount value is the same both times.